The emulated device in our Robolectric tests cannot support the sign-in scenarios from issue 3: unlocking with a PIN or fingerprint after a pause, too many wrong tries, the lock screen and token refresh. When a screen finishes, the harness makes the app look as if it briefly left the foreground. Sign-in cannot accept the fingerprint offer. The visibility check does not reliably reflect what is on screen. The sign-in page never reports that it finished loading. Certificate-pinning state carries over from one test to the next. The device should behave like a real one so these flows can be tested.

When an activity finishes, the device loop drives its controller through pause, stop and destroy in one go. Only after that does it hand the result back to the caller and restart and resume the screen below. For a moment no activity is started at all. The app probably decides it is in the foreground by counting started activities. If so, each finish looks to it like a trip to the background, and an unlock or PIN prompt could appear just from moving between screens. A real device brings the screen below back before the finished one stops. So I'll pause the finished activity first, deliver the result, restart and resume the new top, and only then stop and destroy the finished one. I'll leave a short comment, because the order looks arbitrary otherwise. The result still has to be read from the shadow before anything is torn down. The existing `result` capture already does that before the stack changes.

`shows(name)` is currently `runCatching { view(name) }.isSuccess`. That depends on whatever `view` accepts, which may be a hidden or gone view, or whatever it matches first. Its documentation promises "visible". Lock-screen and unlock tests need to see a view disappear, for example waiting until the lock text is no longer shown. I'll rewrite it to scan every view under every root. It will match either the resource id, when `id(name)` resolves to non-zero, or a `TextView` whose text equals the name ignoring case. Only views that pass `visible` will count. An unresolved id gives 0 and must not match views that have no id, hence the guard.

`signIn(email)` always taps `button_skip` on the fingerprint offer. A fingerprint unlock test needs the opposite. I'll keep the one-argument form as a delegate so existing callers don't change. I'll add an overload that taps `button_enable` when asked. It still waits for `button_skip` to be shown, since both buttons should be on the same offer screen. I'll make sure of that.

On the web sign-in page, the harness reads the page and calls the JavaScript bridge directly, but the `WebViewClient` never hears that loading ended. The app probably waits for `onPageFinished` to do something, such as dropping a spinner or marking the page ready, before it trusts the callback. I'll call the client's `onPageFinished` with the last loaded URL before notifying the bridge, skipping it if no client is set.

Between tests, `forgetTrustKit` already clears TrustKit's static instance. `TrustManagerBuilder` also keeps a static `baselineTrustManager`, and a second initialisation probably trips over it or reuses a stale one. I'll clear that field by reflection the same way. Elsewhere, new helpers for Firebase, the network and partial sign-in are needed, along with the new tests. Those tests should pin down the following. Returning from a finished screen doesn't lock the app, and only a pause of more than a minute does. A wrong PIN or finger is refused while the right one unlocks. Three wrong PINs return to the web sign-in. The lock screen stays up until the server is reachable again, which needs `shows` to report hidden text correctly.